The time-slot item in the schedule-showing list no longer compiles against the updated shared components. The compound button's parameters have been renamed, the slot-select action has a new name, and the slot time label helper is gone. The slot chips should build again and keep showing each slot's time.

SlotItemContent wraps each AvailabilitySlot in a ZenribexCompoundButton. It passes `enabled` and uses SlotSelectAction as the toggle handler. The label is rendered through TimeLabelText(slot.startTime). Elsewhere, callers such as the tour-type field now use `onToggle` and `content` on ZenribexCompoundButton, so its API has moved. In this file, the enabled flag becomes `isEnabled`, and the select action is now called SelectTimeSlotAction. I keep the enabled and selected logic unchanged: a stop is always enabled, and otherwise `slot.available` decides.

The label should come from the slot's `dateTime`, printed with `timeFormatter` in a Body1, instead of the old helper and `startTime`. The private `timeFormatter` in ShowingsItinerariesViewModel is going away, so a formatter reachable from this file still needs a look. I add the Body1 import. The padding and badge-icon branches stay unchanged. A test should check that an unavailable non-stop slot is disabled and that the chip shows the formatted time.